The feedback screen throws away a view model handed to it by the caller and resolves its own from the composition's ViewModelStoreOwner instead, unless bit 0 of the flags is set. Callers and tests that supply a prepared RecordViewModel should always have that instance used.

In FeedbackScreen, the first branch runs only when bit 0 of i is set and composer.A() is false. That branch calls composer.U() and clears the vm slot bits in dirty. In every other case the else branch looks up the owner through u4.a_2.a(composer) and resolves a RecordViewModel from it, replacing whatever vm the caller passed. With i = 0, a supplied vm is dropped. Without an owner the lookup fails with IllegalStateException, so the screen cannot even compose in a bare host. The doc comment even calls bit 0 the "keep the vm" switch, which is the wrong contract.

The smallest fix is to guard the resolving branch with vm == null. A supplied vm is then kept on every path, and the null case behaves as before. I considered making callers set bit 0 instead. That still makes keeping the vm depend on composer.A() and leaves a trap for every other caller. When a non-null vm is passed with bit 0 clear, neither branch runs and dirty keeps its vm bits. That is probably harmless because nothing later reads them, but it deserves a check. The doc comment and the comment on -7169 need rewording to match. A test should compose the screen in a plain activity with a RecordViewModel whose state holds a known result string and i = 0. It should check that the string appears, which shows the given vm was used.